The generated delegate wrappers, such as PromptForUndoCheckOutCallback, cast `this` to MulticastDelegate or Delegate before every call to TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These classes already extend MulticastDelegate, so the casts add only noise and compiler warnings. The calls should read plainly across every such wrapper, with invoke, begin and end behaviour left exactly as it is.

Invoke, BeginInvoke and EndInvoke each fill an argument array and pass it to an inherited method through an upcast of `this`. The class extends MulticastDelegate, and MulticastDelegate presumably extends Delegate. In Java an upcast on `this` never changes which override runs, because dispatch is by the runtime type. So the casts do nothing, and plain `this.` calls behave the same. The one risk is overload resolution for BeginInvoke, which the class itself overloads. Its own BeginInvoke takes nine parameters, and the inherited call passes three: an Object[], the AsyncCallback and the state object. Arity alone settles the choice, so there is no ambiguity. The same holds for the other wrappers, whose BeginInvoke overloads take four or more parameters. Once the cast goes, the Delegate import may be unused in some wrappers, and that still needs a look.

I make the same edit in every wrapper, including PromptForOverwriteCallback, ActiveRepositoryChangedEventHandler and ConnectionStateChangedEventHandler, so the generated code stays uniform. I leave the array contents untouched: seven slots here, with the two in/out arguments for EndInvoke. The result conversion also stays as it is, reading the IClrByte value and treating any non-zero value as true. Tests should confirm that Invoke still returns true for any non-zero byte and false for zero. They should also check that BeginInvoke and EndInvoke still round-trip through the inherited async path with the same argument arrays.